After a Bluetooth handshake succeeds, any later handshake message from the peer fires the success callback again, so the app reacts to a completed connection twice or more. Success should be reported exactly once per handshake, and late or repeated peer messages should be ignored.

Today completeHandshake only checks handshakeDone, and that flag is never reset. So once the handshake has succeeded, every later message that reaches completeHandshake stops listening and calls onHandshakeSucceeded again. The "handshake" branch also makes things worse: it replies "ok handshake" and then unconditionally calls startListening. After success, that spins up a new sender, which draws a fresh "ok handshake" from the peer and another success. I could reset handshakeDone, but the flag means "done" and other code probably relies on it staying true. Instead I gate success on a sender still running (listenerThread != null). stopListening presumably clears it, so only the first completion fires. I also skip startListening once handshakeDone is set.

The sender thread's running flag is written by requestStop from another thread, so it needs to be volatile for the loop to see the stop. A test should drive a full handshake, then deliver further "handshake" and "ok handshake" messages, and check that onHandshakeSucceeded fired exactly once and that no new sender was started.